In the staff allocation window, after staff are allotted to shops, the follow-up notice about whether each shop is full is decided from staff counts that are out of date. A shop that has just been filled can be reported as not full, or the other way round. The notice should reflect the counts as they are after the allocation.

Today, handleEvent reacts to event 284 by walking Client.getInstance().getAllocateInfo().List right away. For each shop where StaffHave >= StaffAll it sends 8505, and otherwise it takes the other branch. The reply to an allocation arrives first as 284, though, and the updated staff numbers come after it with 8472. So at 284 the list still holds the old counts, and the full/not-full decision is made on stale data. The rest of the handler, which fills _free and rebuilds _shops, already waits for 8472, so the display is right and only the notification is wrong.

I would rather not read the data early or ask for it again. Instead I'll keep a field, _allotted, set it on 284, and move the per-shop check into the 8472 path before the view is rebuilt. It then runs on the fresh AllocateInfo, and the flag is cleared there. A plain 8472 with no allocation before it, such as the window's first load, must not send any notices. A test should allot a shop up to full and check that exactly one round of notices is sent after the 8472, based on the updated counts.